The chapter loading observer is declared as a raw Observer, so onNext takes an Object and casts it to List<Chapter>. A stream of the wrong type only fails at runtime with ClassCastException. Typing it properly lets the compiler catch such mismatches and removes the unchecked cast.

Right now ChapterLoadSubscriber implements the raw Observer. Its onNext(Object o) casts straight to List<Chapter> and hands the result to showChapters. Because of erasure, that cast only checks that the item is a List. A non-list item throws ClassCastException, and a list of the wrong element type slips through until later. The class comment even documents this. The fix is to declare the class as Observer<List<Chapter>> and take List<Chapter> in onNext directly. I prefer that over adding an instanceof guard or keeping the cast with a suppression, because it moves the check to compile time. The comment then describes what the class does.

The same raw pattern exists in the book list, question list, rank, and result subscribers, so I type each one with its item type in the same pass. That keeps things consistent. The observables these subscribers are passed to probably need a look, to confirm their element types match, since the compiler now enforces that. onError and onCompleted should need no change. A test should feed a list of chapters through onNext and check that the same list reaches showChapters.